On Android 12 and newer, creating the OTG card reader helper fails because the USB permission broadcast PendingIntent is built with no mutability flag, and the system rejects it. The reader should initialise and request USB permission on new Android versions while still working on older ones.

The constructor of SYDotgReaderHelper builds permissionIntent with PendingIntent.getBroadcast, passing 0 as flags and an implicit Intent with the "com.android.example.USB_PERMISSION" action. From API level S onward, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this probably throws right there, before usbManager and ftDriver are set up. I pick FLAG_MUTABLE rather than FLAG_IMMUTABLE because the USB permission flow fills in the granted device and permission extras on the intent it delivers. I gate it on Build.VERSION.SDK_INT so older releases keep passing 0. Mutable intents with an implicit action are restricted on newer platforms, so I also set the package to context2.getPackageName(), which makes the broadcast go only to this app.

The receiver that listens for this action probably needs a look, to confirm it is registered in a way that still gets the package-scoped broadcast on new versions. A test should construct the helper on an API S+ device or emulator and check that no exception is thrown and the permission dialog result reaches the receiver. A run on a pre-S device should check that behaviour there is unchanged.